Logging in with WeChat SSO fetches user info right away, even when no access token has been obtained yet. The user-info request then goes out with empty credentials and fails. Login should first get a token when it has none, then load the user info.

Right now login ends by calling fetchUserInfo() with no further check once the early-return guard passes. fetchUserInfo passes accessToken and openId to the service's getUserInfo. The comment there says those stay null until getAccessTokenByWxCode succeeds. So on a first login the request carries null credentials. In login I'll check accessToken. If it is null, I call getAccessToken(activity, accessTokenListener) so the token flow runs first. Otherwise I keep calling fetchUserInfo directly. I'm probably relying on accessTokenListener to go on to user info once the token arrives; that callback path still needs a look.

The comment in fetchUserInfo also needs updating. After this, login no longer reaches it with null credentials, but getUserInfo still can. I'm not adding a guard there, so the comment should name only getUserInfo.

A test should pin down two cases. A login with no token triggers getAccessToken and does not call getUserInfo with nulls. A login with a cached token goes straight to the user-info request.